Accessibility descriptions on views are attached through a project helper, `v3.ComposeExtensions`. It is reached under several different method names across files, which makes the call sites inconsistent and hard to follow. Attaching the delegate should go through the standard AndroidX call everywhere, so behaviour is uniform and the helper dependency goes away.

In `MenuItemViewHolder`, when a toggle is shown, the code builds an announcement string (empty in one branch) and passes `t_2(false, announceText, null)` to `ComposeExtensions.applyAccessibility(toggle, ...)`. The object `t_2` builds is probably an accessibility delegate. Other files attach the same kind of object through `applyAccessibilityDelegate`, `attachDelegate`, `composeInto` and `setAccessibilityDelegate` on the same helper. So I plan to call `ViewCompat.setAccessibilityDelegate(view, delegate)` directly, which is the standard way to install a delegate on a `View`. I'm not adding another wrapper of my own.

In this file that means importing `androidx.core.view.ViewCompat`, dropping the `v3.ComposeExtensions` import and swapping the one call. The `t_2` arguments and the click-listener branch stay as they are. I still need to check whether the helper did anything beyond setting the delegate, since that would be lost. A test should confirm that the toggle's accessibility delegate is set and reads out `announceText`, including when it is empty.